When an attachments list comes in null, ReportComposables falls back to `kp1.f`. Nothing at that spot says what `kp1.f` holds. The code should name Kotlin's standard shared empty list directly, so readers can see the fallback is empty without chasing an unclear reference.

Right now, when `attachments` is null, it gets the shared value `kp1.f`. The comment there says null is swapped for a shared default list, so the later isEmpty checks never hit null. To confirm that `kp1.f` is empty you have to open `kp1` and read it, and several other classes use the same reference for empty-list defaults. The clearer choice is `kotlin.collections.EmptyList.INSTANCE`, the singleton behind `emptyList()`. Referencing it directly with an import says what the value is. I'd rather do that than add a local constant or a fresh `ArrayList`, because it keeps the same shared-instance behaviour and adds no allocation.

The catch is that this only holds if `kp1.f` really is that empty singleton. I still need to check that before relying on it. The same swap has to happen at every other use of `kp1.f`: StatsSummary, BatchOperationException, ChipRowUtils, EnumListBase, the navigator call in ComposeCallbacks, and the rest. A test should pin down that null attachments still render as the empty case.